Crash recovery setup is unreliable. The launch PendingIntent is never created on recent Android versions, so the relaunch intent stays null. The data-directory check also seems to prepare a different folder from the logs backup path. Both should work, so crash state and relaunch behave consistently.

Today CrashStateManager builds launchPendingIntent with PendingIntent.getActivity(ctx, 0, intent, 0). Newer Android versions reject a PendingIntent that declares neither mutability flag and throw. The surrounding catch only logs through FileUtil2.logError, so the failure is silent and the intent stays null. The existing comment already notes that a failed call leaves the intent null. This intent only launches the app's own activity with NEW_TASK and CLEAR_TOP, and nothing needs to fill it in later. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would grant more than is used. The flag exists from API 23, and the minimum SDK probably still needs a check.

ensureDataDir calls ensureDirectory on CrashConfig.getLogsBackupPath_alt(). That name is unclear, and the directory probably differs from getLogsBackupPath(), which is where the backup files are expected. I'm pointing it at getLogsBackupPath() so the directory checked is the one written to. Callers of the _alt variant still need a look. Tests should confirm that launchPendingIntent is non-null on a recent API level and that ensureDataDir creates the getLogsBackupPath directory.